Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, and answering the date picker (sometimes followed by the time picker) that a screen opens. The copies drift apart in small ways and add noise to every test. The wanted outcome is one shared version that all the tests use, with the same behaviour as today.

Today HistoryTest, HistoryMapsTest, PodTest and NinjaPlaybackTest all extend AppTest, yet each one carries its own private helpers. HistoryTest, HistoryMapsTest and PodTest each define an `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. HistoryTest has a `pickDate` that takes the latest DatePickerDialog, sets the day, clicks the positive button and idles. PodTest does the same steps inline. HistoryMapsTest and NinjaPlaybackTest each have a `pick` that answers the date and then the time picker. Ninja's version takes only an hour and calls the looper directly. HistoryTest's `pickDate` also does not idle before it reads the dialog, while the `pick` variants do. The base class AppTest is the natural home for these helpers, because it already drains the looper the same way.

I'll add protected static `idle`, `pickDate` and `pickDateAndTime(day, hour, minute)` to AppTest. `pickDate` will idle first so the dialog is always shown before it is read, and `pickDateAndTime` will build on `pickDate`. Then I'll delete the local copies and their now-unused imports. The callers in Ninja will pass a minute of 0 explicitly. The existing tests must keep passing unchanged, which shows the shared helpers behave the same as the old copies.